The vehicle definitions, the MRAP's among them, pass named arguments whose names don't match the real parameters of ExplosionSpec, Turret and createWheelJoints. The code can't build as it stands. These call sites need to compile and keep the same tuning values, so every vehicle behaves exactly as tuned.

In MrapVehicle, ExplosionSpec is called with dustAmount and dustSpeed. The first Turret gets verticalMinAim and verticalMaxAim, and createWheelJoints gets frontWheelTorque. These names don't line up with the parameter names used elsewhere, so Kotlin will probably reject them. The same mismatch appears in the MGS, tractor, UAZ, APC, SUV, BTR-80 and BM-30 definitions.

Where the arguments are already in declaration order, I'll make them positional: ExplosionSpec(25, 32) and createWheelJoints(10f). That matches how ShadowDecal and ViewConfig are already called in this file. The Turret call is different. It passes three values positionally and then skips ahead to the angle limits, so those must stay named, as minAngle and maxAngle. Otherwise the -25 would land in whatever the fourth parameter is. The values themselves must not move: -25 to 60 for the gun limits, 10 for the wheel joints, and 25 and 32 for the explosion. A compile of all the vehicle classes is the main check. A quick test that the MRAP turret reports limits of -25 and 60 would confirm the values landed in the right slots.